DietAdapter and its helpers are hard to read because of small oddities. In onBindViewHolder, the position is copied into a throwaway local named itu, and the app image is loaded from that copy. getItemCount and getItemViewType store their result in a local named it before returning it. The diet-explore launcher names its last argument dietDesc, yet it fills the "dietData" extra, and callers pass the item's dietData field into it. Clean this up so the names match what the values really are. Behaviour must not change.

Right now onBindViewHolder starts by copying position into a local called itu. Every lookup in the method uses position except one, the Glide load of the app image, which reads items.get(itu).appUrl. The two always hold the same value, so this is not a bug, but it makes a reader wonder whether the image comes from another index. getItemCount puts items.size() into a local it and returns it, and getItemViewType does the same with position. All three locals add nothing. I'll remove them, load the image straight from items.get(position), and return the expressions directly. The returned values do not change.

The bigger trap is the parameter name. startDietExplore and buildNoConnectionDialog both take a String named dietDesc. startDietExplore puts it into the intent under the "dietData" key and passes it on to the dialog, and the Retry handler passes it back into startDietExplore. CourseCardClickListener passes the item's dietData field into that slot, and its comment has to explain that dietData fills dietDesc. I'll rename the parameter to dietData in both methods and in the Retry call. I'm not changing the argument order. It is odd that the item's appName goes into dietName and subDiet goes into appName, but reordering would touch every caller and change the meaning of the call, and that goes beyond a cleanup. Instead, I'll rewrite that listener's comment to say plainly what each argument holds.

Related files have the same kind of clutter. CourseCardClickListener uses context2 where context would do. CourseSpinnerListener reads this.adapter.context again into context2 and context3 just to write two more preference keys. I'll fold those into the context it already has, which probably refers to the same adapter context, though I should check where it comes from before merging. DietListFragment has a bare getActivity() call whose result is thrown away just before the LinearLayoutManager is built, and I'll drop it. None of this changes which SharedPreferences keys are written or in what order.

Since this is about behaviour staying the same, a test should pin down four things. The intent's "dietData" extra must still equal the item's dietData when a card is tapped online. The offline dialog's Retry must still forward the same four values. getItemViewType must still return the position. getItemCount must still match the list size. A quick check that the spinner still stores currentCourseIdPos, currentCourseId and currentCourseName would cover the listener edit.